When the firmware update fails to start, the diagnostics tab stays marked as transferring, so it acts as if an update is still running. Also, the firmware progress bar sometimes shows the wrong fill, because progress is applied before the new maximum. Both should show the real state.

In onFirmwareStartFailed I only show the STATUS_FAILED message with failed_start_fw_update. The transferring flag is left as it was. It was probably set to true when the update began, so after a failed start the tab still believes a transfer is in progress. Whatever else reads that flag probably stays blocked. That needs a look, but clearing it first in the failure handler matches what a failure means. In the progress callback I call firmwareProgressBar.setProgress before setMax. ProgressBar clamps progress to the current max. If the new max is larger than the old one, the progress value gets cut down and the bar shows too little until the next update. Calling setMax first and then setProgress avoids this, and I don't need to touch the percentage text. A test should check that transferring is false after a start failure. It should also check that a progress value above the previous max shows up in full once the larger max is applied.